Some methods in the shared list adapter base class store a value in a local variable only to return it on the next line. This adds noise to code every adapter inherits and may trip lint warnings. The methods should return the value directly, with no change in behaviour.

In BaseListAdapter, onCreateViewHolder inflates the row layout into convertView and builds an ItemViewHolder. It assigns that holder to itemVM and returns it at once. getItemBean does the same thing: it reads items.get(position) into bean and returns bean. Neither local is used for anything else, so both are redundant assignments. Returning the expression directly reads more clearly and clears the usual "local variable is redundant" inspection.

The return values stay the same. The holder is still built from the same inflated view, and getItemBean still returns the same element, with the same exceptions when the position is out of range. The inflate call and its attachToRoot comment should stay exactly as they are. Other files are probably getting the same kind of cleanup and need a look of their own. No new test is needed, but existing adapter tests should still pass, confirming that getItemBean returns the item at a given position.